Several methods on TextMeasurer have names that do not say what they do. The limit check in particular reads as the opposite of its result, which makes callers like checkFeatureEnabled confusing. The methods should be renamed to match their behaviour, and every caller should be moved over without changing any result or output.

Right now TextFactory builds a fresh TextMeasurer with a fixed seed for each call. It calls isWithinLimit in checkFeatureEnabled, formatKey in loadTitle and printMessage in submitReport. TextRecord makes the same calls in dispatchEvent and verifyToken. The misleading names live on TextMeasurer itself, so I am renaming them at the source: isWithinLimit becomes isOverLimit, formatKey becomes buildText, and printMessage becomes printText. I am not keeping the old names as forwarding aliases, because they would keep the wrong meaning alive. The same tidy-up is renaming ModeConfig, TokenFormatter and StringProbe methods elsewhere, so it is a coordinated pass and not a one-off.

The delicate part is isOverLimit. The name now suggests the opposite of the old one, but I am passing its boolean straight through, not negated. That only holds if the method body is unchanged and the old name was simply wrong. I probably need to confirm that in TextMeasurer before trusting it. Every other caller of the three old names has to move as well, or the build breaks. Tests should pin that checkFeatureEnabled and loadTitle return the same values as before for their fixed arguments, and that submitReport produces the same output.